The Maps article block's serialization code is hard to follow. Its annotation, serializer classes, descriptor builder, decoder and encoder calls, equality checks and error types all go by short names like g_2, r1_2, l0_2, c0_2 and bh.a_2.c. Nobody can tell from them what each call does. I want Maps, and the sibling block models like Text, TextBox and RecommendationsNewsCategoryList, to read in the serialization library's own vocabulary. The wire format, the required-field rules and equality must stay exactly as they are. This matters because anyone adding or reordering a field has to keep indices, bits and serializers in step, and cannot do that safely through these names.

Maps today is a full hand-written serializable model. Its descriptor declares eight elements in a fixed order: id, type, alternate, subjects, showAnyway, latitude, longitude and zoomLevel. The serializers array and childSerializers follow the same order. deserialize switches on the element index and sets bit 1 << index in a mask. The constructor rejects any mask missing the bits in 98, which are type, latitude and longitude. The logic is fine. What hurts is that every collaborator carries an unclear short name. There is the class annotation g_2, the list serializer d_2, the string serializer r1_2, the int serializer l0_2 and the boolean serializer wi.g_2.a. The interface is e0_2, the descriptor class is f1_2 with its m method, and the missing-field helper is c0_2.J0. Equality goes through bh.a_2.c and null checks through bh.a_2.j. The decoder and encoder methods are single letters like u, x, s, z, B and l.

The fix I want is a rename throughout, to the real kotlinx.serialization and Kotlin runtime names. I don't want wrappers or comments explaining each alias. Comments would drift, and the names would still be opaque in stack traces and search. Other models such as Text, TextBox and RecommendationsNewsCategoryList use the same aliases, so they get the same treatment. A model that keeps the old names would defeat the point.

Most of the mapping is mechanical once I match signatures. d_2(x, 0) becomes ArrayListSerializer(x). h_2.I wraps serializers as nullable, so it becomes BuiltinSerializersKt.getNullable. w.a is the Double serializer, since it pairs with latitude and longitude. z on the decoder side and x on the encoder side become decodeDoubleElement and encodeDoubleElement. x with a prior value becomes decodeNullableSerializableElement, and s on the decoder becomes decodeSerializableElement. u is decodeElementIndex, v is decodeSequentially, and a is endStructure. l_2 is UnknownFieldException, and cc.g_2.h is the empty serializer array. The cast to y4.l_2 for property writes can simply be a CompositeEncoder. I'm not touching the cc.x_2 import. It is still referenced elsewhere in the file, and I'm not sure what it is.

The one place that is more than a rename is the encoder's default check. Each optional element currently calls beginStructure.s(descriptor) with no element index. That cannot express "should element N be written even at its default". shouldEncodeElementDefault takes the descriptor and the index, so each call site needs its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 7 for zoomLevel. Getting one of those wrong would silently drop or emit a field, so I'll check each against the descriptor order.

Edge cases stay as they are. Nulls for optional elements are still skipped unless defaults are forced. An index outside 0 to 7 still throws rather than being skipped. The missing-field path still throws after the helper call. equals still compares type by identity and coordinates with Double.compare, so NaN equals NaN.

Tests should cover several things. A full round trip of a Maps with every optional field set should hold, and so should one with all of them null. Null optionals should be absent from the output under default settings and present when defaults are encoded. Input missing type, latitude or longitude should raise the missing-field exception, and an unknown element index should raise UnknownFieldException. Equality should hold for NaN coordinates. The same round-trip checks on the sibling models would catch a mismatched index in their default checks.